A paid user who picks a premium server, is sent to log in and verify their email, and then returns to the main screen is not connected to the server they picked. After verification the app should carry out that premium connection automatically.

When MainActivityNew starts with "is_direct_connect" set, it branches on two more extras. The basic path reads "is_basic_server_direct_connect", but the premium path reads "isDirectConnect", a camelCase key that looks like a leftover variant of the outer key. Whoever launches MainActivityNew after login and verification probably sets "is_premium_server_direct_connect" instead, so the premium flag always reads false. The user lands on the main screen with no connection. I still need to check which key the login and verification screens actually put on the intent.

Rather than make the senders use the odd key, I'll read "is_premium_server_direct_connect", which matches the basic server's naming. I'll also update the comment: both "is_direct_connect" and the premium key must be true. Any other caller still sending "isDirectConnect" needs a look. A test should walk a paid user through the full flow: pick a premium server, log in, verify, continue. It should then assert that "is_premium_server_connected" is true and that the stored premium_server_ip matches the server picked.